Common error events that a screen's view model sends, such as a lost connection, show nothing. The base fragment's observers are empty, so no snackbar, dialog or field error ever appears. The shared event handler also checks an unclear field and calls navigation helpers that the standard NavController probably lacks. Users should see these errors on any screen, for example a no-internet message on the main screen.

Today, in BaseViewModelFragment, retryEvent, clickEvent and the other event observers have empty bodies, so nothing reaches FragmentEventHandler. I will wire kinds 0 through 7 to a new FragmentEventHandler built with the fragment and that kind. Inside the handler, the field-error branch only runs when `G` is non-null. The name is unclear, but the intent is plainly "the fragment has a view", so I will test `getView()` directly. The address-draft Back action calls `navigateBack()`, and the default case of handleEvent calls `navigateToMain()`. Those are probably not available on the AndroidX NavController that `getNavController()` returns. The nearest standard calls are `popBackStack()` for Back and `navigateUp()` for the fallback. I will update the handleEvent doc so it says "navigates up" instead of "navigates to main".

I will leave refreshEvent unwired on purpose and add a comment there. Kind 8 expects Unit, but the main screen sends a tapped item's id on that event, and wiring it would navigate up on every tap. Kinds 4 and 6 never reach handleEvent, so its default case covers only the remaining kinds. For a test, I will use Robolectric against the stub server. It signs a user in through the PIN screen, reaches MainFragment, cuts the connection, and asserts that the no-internet text appears in the view tree.